The SevenDaysEstimatedOpportunities model accepts JSON objects that carry keys it does not define, so unexpected or misspelled fields pass through unnoticed. Parsing should instead reject any key that is not one of its four properties, with an error naming the offending field and the model. The other generated models are getting the same check, and this one should match them.

Right now the class declares serialized names for four properties: estimatedIncrementalClicksLower, estimatedIncrementalClicksUpper, endDate and startDate. Nothing checks an incoming JsonObject against them, so an unknown key is probably just dropped by Gson. The sibling models RuleNotification, SBBudgetRule and SBCampaignBudgetRule are getting a public static validateJsonObject, and callers will likely expect it here too. I'll give this class the same method with the same signature, including the declared IOException, so it matches those models.

A null object returns early and is treated as valid. For anything else I build a list from the four SERIALIZED_NAME_* constants and test each key against it. Using the constants keeps the check in step with the @SerializedName annotations. On the first unknown key it throws IllegalArgumentException naming the key, the model and the full JSON. Values are not checked, and since these fields are optional, a missing key is fine too. Tests should cover null input, an empty object, all four known keys passing, and one extra key throwing an error that names it.